Test helpers that fetch a community's COMMUNITY_INFO and cache its function codes, as HomeFragment does, are copied across several test bases and test classes under different names. This makes tests harder to read and maintain. One shared way to do this is wanted for all tests.

Right now the same one-liner lives in several places. ShopCarTestBase has community(id). ChatTestBase and SquareTestBase each have cacheFunctionCodes() hard-wired to community "1". NoticeStudyTest writes it out inline in signInWithCodes. Each one calls CommunityService.communityInfo through call() and stores the body under Cst.FUNCTION_CODE with SharedUtil. All of these classes extend JobTestBase, so the natural home is a protected cacheCommunity(communityId) there, next to call(). It takes the id as a parameter, because the car and maintain tests need community "2" to check the screens shown without function codes.

Then I drop the duplicates and their now-unused imports (Cst, CommunityService, SharedUtil where nothing else uses it), and switch every call site to cacheCommunity. JobTestBase gains the Cst and CommunityService imports. Behaviour should not change, so the existing tests that switch between codes present and absent, such as CarBookingTest and MaintainShopTest, should still pass as they are.